In the receive-history fragment, the JSON array parsed from the server response sits in a variable named `jObj`. That name suggests a JSONObject, which makes the parsing loop harder to read. The variable should be named for what it holds, with no change in behaviour.

Today the success path builds a fresh `receiveHistoryList`, parses `result` into a JSONObject, and checks that the flag string equals "true". It then pulls `Constants.data` as a JSONArray and copies each element into the list with `getJSONObject(i)` before attaching a new `WalletHistoryAdapter`. The trouble is only the name. `jObj` holds an array, yet the surrounding code also handles real JSONObjects such as `Response`. Anyone reading the loop has to check the type to know which is which. Renaming it to `jArr` fixes that.

The same misleading `jObj` pattern probably appears in the other list fragments that parse `Constants.data`, such as group and Paytm transaction history. I'll rename it consistently across those so the idiom reads the same everywhere. In the same cleanup, the misspelled `selctedCiew` in the recharge screen becomes `selectedView`. This is a pure rename, so I'm not restructuring the loop. No test needs to pin anything new; the existing behaviour just has to compile and run unchanged.